In `PickupManager.checkIfLocationShouldStartStop`, the list of open orders lives in a variable called `activeLocationDependentAccounts`. The name talks about "accounts" and "location dependent", but the list holds every open order, tracked or not. That misleads anyone reading or changing the start/stop and permission-update logic. The name should say what the value holds, and behaviour should not change.

The function reads `FlyBuyCore.orders.open` into a local and uses it in four places. First, together with `locationPermissionState`, it gates the "Starting location service..." log. Inside that branch, the service only starts when some order has `locationTrackingEnabled`. Last, it sends a PERMISSION_UPDATE `OrderEventInfo` to each order when the permission state differs from `FlyBuyCore.lastLocationPermissionState` and the list is non-empty. Nothing is filtered before that `any` check, so the current name, which suggests accounts already narrowed to location-tracking ones, is wrong. A reader could think the `any { it.locationTrackingEnabled }` check is redundant, or that PERMISSION_UPDATE only goes to tracked orders, when it actually goes to every open order.

I'm renaming it to `openOrders` to match its source and the comments, which already say "open orders". I'm not filtering the list to tracked orders at the source. That would change who receives PERMISSION_UPDATE events, and this is purely a readability fix. Every use of the local is renamed together. Conditions, the `size <= 0` and `size > 0` checks, and the event emission stay exactly as they are. It is a local inside one function, so no other code should be affected. Existing tests of start/stop and permission events should pass unchanged, and no new test is needed.